The view binding classes look up child view IDs through R.ResourceIds, which is not where the generated resource IDs live. So these bindings do not compile, and the screens that use them cannot bind. They should resolve IDs from the standard R.id class.

In ListItemHomeHeaderBinding.bind, the missingId block sets id from R.ResourceIds.buttonViewAll and R.ResourceIds.textView before each findChildViewById call. The ID constants Android generates are nested under R.id, so these references probably fail to resolve. The same pattern appears across the other binding classes, including ItemSimpleBinding, ViewCustomTabBinding, ListItemChangeLanguageBinding and the theme carousel placeholder, so I fix them together. Adding an alias class named ResourceIds would paper over the problem. Pointing straight at R.id matches what the toolchain produces and keeps each lookup readable.

Behaviour should otherwise stay as it is. The lookups keep their order, buttonViewAll first and then textView, so the first missing view is still the one named in the exception. The cast of rootView to ConstraintLayout keeps its place between the two lookups. I still need to search the project for any remaining ResourceIds references. A test should bind a layout that lacks buttonViewAll and check that the error names that ID. It should also bind a complete layout and check that it succeeds.